Key handling across the game screens compares key codes against raw numbers such as 205 and 212. This is hard to read and easy to get wrong. Each check should name the key it means, like the centre key or the right soft key, with behaviour unchanged.

In CIngameStatePlay, two key checks use bare integers. 205 revives the fallen player when lives remain. 212 pauses the game. A nearby comment about the save-me panel also refers to "key 205". The other screens do the same with 202, 204, 205, 206, 208, 211 and 212: the pause menu, game over, the in-game manager, main menu, options and store. A reader has to know the device mapping to see that 205 is the centre/5 key and 212 the right soft key. These codes are scattered literals, so any remapping would mean touching every site. I'll import the shared keyMasking constants and replace each literal with its name, KEY_5 and KEY_RSK here. A local constant per class would only duplicate the table.

The values must stay identical, so I should confirm that keyMasking.KEY_5 is 205 and KEY_RSK is 212. Several screens use these as switch case labels, so the fields must be compile-time constants. I'll reword comments that cite the raw numbers. A test should check that KEY_5 still revives with lives decremented and KEY_RSK still pauses.